The audio analyzer calls the spectrum and MP3 decoding library through single-letter names such as c, e, b and a, so the code can't be read or checked. The library should be used through meaningful names, and beat detection should be testable on synthetic audio.

Right now AudioAnalyzer builds the decoder with c(FileInputStream(...)), wraps it in e(decoder, 1024, 512, true), and pulls spectra with b() until it gets null. RhythmDetector calls a().e(...) to map band limits to FFT indices and f(...).a(...) for thresholds. The single-letter names hide what each call does, so nobody can reason about the loop or write a test against it. The library now exposes descriptive names, so I switch the imports and calls to MP3Decoder, SpectrumProvider, nextSpectrum, getFFT, freqToIndex, ThresholdFunction and calculate. Nothing else changes: same window of 1024, hop of 512, the same boolean flag, and the same do/while over spectra.

The first buffer is still force-unwrapped, so a stream with no first spectrum throws and ends in the catch. RhythmDetector's signature has to take SpectrumProvider too. A test should feed a synthetic click Decoder through the loop. It should check that the gaps are non-negative, add up to the track length, and place each beat on a click. It should also check that a missing file reports "MP3 File Not Found" exactly once.